In the chat message list adapter, play-promotion events and image or receive-message interactions are logged against the chat room's ID and room key. Analytics needs them tied to the scenario and stage the user is playing, because promotion performance is measured per scenario and stage, not per room. Right now the reports cannot attribute these events correctly. The room identity should still be available where a view holder needs it, such as for image messages, but the constructor should no longer take the viewer ID.

Today MessageListAdapter takes roomId, roomKey and viewerId. It passes roomId and roomKey to AnalyticsLogger.logPlayPromotion when a promotion button with a type other than NONE is tapped. It hands the same pair to ChatReceiveViewHolder, both for the RecvTextBegin type and for the fallback branch. ImageMessageViewHolder and ImageMessageHolder get roomId, roomKey and viewerId. The analytics identity is therefore the room, but the reporting dimension is scenario and stage. That is the mismatch to fix.

I'll change the constructor to take scenarioId: Int and stageId: String? ahead of roomId, and drop roomKey and viewerId. The logPlayPromotion call then receives scenarioId and stageId in the two slots that held roomId and roomKey. Its signature is an Int followed by a nullable String, so the types line up. ChatReceiveViewHolder gets scenarioId and stageId in both places. The two image holders get scenarioId, stageId and roomId: the third slot had been viewerId, and roomId now fills it.

That third argument is the part I'm least sure of. I need to check inside ImageMessageViewHolder and ImageMessageHolder what the parameter is used for, and probably rename it so it isn't still read as a viewer ID. Because the new first two parameters keep the same Int and String? types as before, a caller that still passes roomId and roomKey positionally would compile silently. Every construction site of MessageListAdapter needs a look, and they should switch to named arguments. The stage can be null, so logPlayPromotion must keep accepting a null second value. A test should build the adapter with a known scenarioId and stageId, trigger a promotion click, and assert the logged values are the scenario and stage rather than the room. It should also check that the image holders receive roomId in their third parameter.